The fragment and activity setup code is full of explicit casts on every findViewById result, for example (TabLayout), (PullToRefreshListView), (RelativeLayout) and (TextView). These casts are noise. The build tooling probably flags them as redundant, and they make view binding harder to read and maintain. The basketball match screen and its siblings, such as the football fragment, the base web view activity and the content fragment, should keep binding exactly the same views with exactly the same behaviour, without the redundant cast clutter.

In initView, BasketballFragment inflates inflate_basketball_match. It then looks up the two tab layouts, the ScrollLayout, the four PullToRefreshListView pages, the loading view, the empty page and the refresh button, and wraps each lookup in a cast to the field's type. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so every cast is redundant. This is probably why lint flags them. I'm dropping them all and leaving the IDs and the order of lookups untouched.

Behaviour stays the same. Inference simply moves the same cast to the assignment site, so a wrong ID or a layout mismatch still fails at runtime as before. It just isn't spelled out in the source. The field declarations already carry the types, so nothing else in this file needs to change. The setIsScroll(false) call, initNav and the refresh click listener stay exactly as they are. One point needs care. A lookup whose result is used inline, not assigned to a typed field, would lose its inference and need a type witness or a local variable. Every lookup here is assigned straight to a field, so that case doesn't come up.

The same cleanup goes into FootballFragment, BaseWebView and ContentFragment so the codebase stays consistent. In ContentFragment the call is split across lines, but it is still assigned to a field, so inference works there too. Nothing new needs a test. The check is that the project compiles and that the basketball and football screens still inflate, switch tabs and show the loading and empty states.